The image-tap handler in the reader still refers to an interface and nested input/output types that no longer line up with the event contract it implements, and it extends the base use case without saying what it takes or returns. The handler should compile against the current selection contract and declare its input and output types like the other use cases, so callers and the base class agree on them.

Right now HandleImageTapImpl imports CaseToHandleImageTap and its nested SelectionInput and SelectionOutput types. It implements that interface, extends an untyped BaseUseCase, and overrides invoke directly. The event contract it belongs with is SelectionContract, which today is a plain Launcher with nested Input and Output (Ready and Empty). Across the use cases, BaseUseCase and Launcher are becoming generic over input then output. So this class needs to implement SelectionContract and extend BaseUseCase<SelectionInput, SelectionOutput>. I also have to rename the contract's nested types to SelectionInput and SelectionOutput, with SelectionOutputReady and SelectionOutputEmpty, so the existing imports and the fallback of SelectionOutputEmpty keep working. Renaming the contract's types is less churn than rewriting every reference in the handler to Input and Output. The name string changes to "SelectionContract" to match the interface, which probably shows up in logs.

I'm overriding execute instead of invoke. My guess is that the generic base wraps execute and uses the fallback when something fails, which fits the comment saying this method doesn't catch exceptions itself. I still need to check how BaseUseCase handles that. Other use cases need their type arguments filled in. Where the order was reversed, as in ViewObdeVioCase and OpenNextDocumentCase, it has to become input first, then output. A test should check that a failing fetchRelatedDocuments call still ends up as SelectionOutputEmpty, and that a normal tap navigates using the URL the repository returns.